When an approval task is submitted with the centre set to "SUP" (a supply application), the order task submission does nothing with it. The commodity centre's supply application service is never told about the decision, so those applications stay pending. Such tasks should be passed to that service, and a refusal should fail the submission, the same way other centres' refusals do. The operating-unit lookup, the sale price push to the bus and the credit deduction are also untested. They need tests on seeded rows, a stub bus and mocked finance calls so regressions show up.

Today `DycUocOrderTaskSubmitFunctionImpl` routes a submitted task by `reqBO.getCenter()`. For the order centre it checks the response code and throws a `ZTBusinessException` ("调用订单中心任务提交失败") when it is not "0000". It already holds a `UccDealTaskAbilityService` for commodity approval tasks. Nothing reacts to "SUP", so a supply-application task falls through every branch. The submission reports success and the commodity centre never hears of the approval.

Supply applications are served by a separate ability, `UccTemporarySupplyDealTaskAbilityService`, in the commodity supply package, not the common one. Reusing `uccDealTaskAbilityService` would send the task to the wrong handler. I'll inject the supply service next to the existing one and add a "SUP" branch that follows the pattern the function already uses. The branch turns `reqBO` into the ability's request through a JSON round trip, logs the input and output, calls `dealTask`, and throws a `ZTBusinessException` carrying `respDesc` when the code is not "0000". The round trip relies on the field names matching between the two request types. That is how the neighbouring branches probably work too, but the supply request's fields still need a look. Throwing keeps the behaviour consistent: a refused supply task fails the whole submission, as a refused order-centre task does. The code comment near the order-centre check says nothing already done by the called centre is undone there. I won't claim anything more about rollback for the new branch.

The other self-run functions need request and response types to test against. The operating-unit query takes the orderer's `purAccountId`. It answers with a detail holding `proId`, `proNo`, `proName`, `proOrgPath` and relation name and mobile. The credit deduction request carries `orderId`, `supplierId` as a string, `creditOrgId` and `amount`. Because `supplierId` is a string, the function has to parse it into the finance centre's `supId`. A test should pin that parse down.

For the tests I'll extend the existing self-run test class. The operating-unit test seeds `umc_org_info`, `umc_enterprise_info` and an `umc_enterprise_account` row. The account's `delivery_center_id` points at the org. The test asserts that the org id (as a string), code, name and tree path come back, which fixes that the unit is the account's delivery centre. Those rows have to go in cleanup. A new `orgs` list feeds the `@AfterEach` method, which deletes account, enterprise and org rows by id.

The price push test starts `TestBus`, answers `/esb/syncSkuPrice` with `{"data":{"respCode":"0000"}}`, and checks the posted `skuPricelist` carries the SKU id. It then answers "8888" with `rspDesc` "stale". The function should hand back both values rather than throw, so the test expects no exception there. The credit test mocks `dealAccountDeduct` and captures the request. It asserts `supId` 42, amount 99.90 compared by `compareTo` so scale doesn't matter, and the order id in the first `orderInfoList` entry. A later "8888" must raise `ZTBusinessException`.

The supply test sets only `center` to "SUP". It verifies `dealTask` is invoked, then flips the mocked response code to "8888" and expects the exception. `Mockito.when` on the autowired `fscCreditDeductAbilityService` and `uccTemporarySupplyDealTaskAbilityService` only works if the test context registers them as mocks. Probably `JobsBase` or its configuration needs both added, and I'll check that before relying on it.